The billing address screen in Settings is still built on the registration flow's base fragment, unlike its sibling settings screens such as the shipping address form. It should behave as an ordinary settings screen. Its form validation must keep working as it does today: the street, apartment/unit, city, state, postal code and phone number checks, including the rule that the first state entry cannot be submitted.

SettingsBillingAddressFragment extends RegFragment and implements SelectOptionFragment.OnOptionSelectedListener. Its views are @BindView properties declared as nullable vars. When the form validator is wired up, the street, apartment and city fields are passed with !!. The state spinner, zip code and phone fields are passed without it. SettingsShippingAddressFragment already extends BaseFragment, so the billing screen is the odd one out and probably only inherited RegFragment by accident. I'll switch the superclass to BaseFragment. The listener interface stays, since the prefill-address click listener calls onOptionSelected on this fragment. Whatever the billing fragment used from RegFragment, such as the progress indicator, session, messages or title, still needs a check to confirm BaseFragment offers it. SettingsBillingSelectorFragment uses toggleProgressIndicator and session on BaseFragment, which suggests it does.

For the validators, I'll pass billingStateSpinner, billingZipCodeField and billingPhoneNumberField with !!, matching the other three calls. The same fix goes into the shipping fragment's stateSpinner, zipCodeField and phoneNumberField. This probably means newSpinnerValidator and newRegexValidator now take non-null views. I'd rather assert at the call site than have the validator accept nulls and silently skip a field. The views are bound before this code runs, so a null there would be a real binding bug that should fail loudly. A test should confirm the billing form still rejects state position 0 and invalid postal codes and phone numbers, and that prefill fills the form.